The view model methods that take a `CallBack` accept only a callback of exactly the declared type. A screen that already holds a general-purpose `CallBack<Any>`, or one typed on a nullable bean, cannot pass it to `domainResolveAddress`, `hashDetail`, `spOverview` and similar methods without wrapping or casting. These methods only ever hand values to the callback, so any callback that can take that value should be accepted. This should hold across the view models, and the existing call sites should keep compiling. `hashDetail` should also name its parameters `transHash` and `callback`.

Every callback-taking method in `ChainViewModel` declares its parameter as an invariant `CallBack<T>`: `CallBack<Any>` for `addressDelete`, `addressDomainNameResolution` and the page query; `CallBack<String>` for `domainResolveAddress`, `getChainAccountAsset` and `transferDataToHex`; and bean types for `hashDetail` and `spOverview`. Inside each method the callback is only used as a consumer. A repository result goes into `success(it, null)` or `success(it, "")`, and errors go into `fail(null, code, msg)`. Nothing is ever read back out of the callback as a `T`. Even so, Kotlin's invariance rejects a `CallBack<Any>` or a `CallBack<String?>` wherever `CallBack<String>` is declared, which is the friction callers run into.

The cleanest fix the code suggests would be declaration-site variance, that is, marking `CallBack`'s own type parameter `in`. I am not confident the interface allows that. It may use `T` in an out position, or it may be a Java type, and that still needs a look. Use-site projection is local and safe regardless: writing `CallBack<in T>` on each parameter lets any supertype callback through. Since these methods only call `success` and `fail`, nothing they do is lost under the projection. The same reasoning covers the nullable forms in `BaseViewModel`. `CallBack<in AccessStatusBean>` accepts both `CallBack<AccessStatusBean?>` and `CallBack<Any>`, so dropping the `?` from the type argument widens what callers may pass rather than narrowing it. The `Any?` case works the same way for `agreementConfirm`.

Consistency matters here, because these callbacks are passed from one layer to the next. `TouristLoginCallBack` wraps a caller's callback, so its field has to become `CallBack<in String>`, or `touristLoginAndGetInfo` could not forward a projected callback into it. It still implements `CallBack<String>` itself, and forwarding a `String` into a `CallBack<in String>` is fine. The same projection has to go into `NftViewModel`, `FaceRecognitionModel`, `LoginViewModel.getDidByDomain`, the `performAliPayment` helper and the `DomainViewModel` extension. Otherwise a projected callback received in one place could not be handed on to the next. In `hashDetail` I am also renaming `hash` and `callBack` to `transHash` and `callback`, and updating the KDoc to match. Any caller that uses named arguments has to be updated, so I need to search for `hash =` and `callBack =` at its call sites.

One thing does not change: several of these methods still call nothing when the repository returns null. The comments on `addressDelete`, `addressDomainNameResolution` and the update method say as much, and this work does not alter that behaviour. Callers relying on `fail` for the null case still get nothing.

Tests should mostly be compile-level. Passing a `CallBack<Any>` to `domainResolveAddress` and `spOverview`, and a `CallBack<AccessStatusBean?>` to `queryPermission`, should all build. A runtime check should confirm that `hashDetail` forwards `transHash` to `chainRepository.hashDetail` and calls `callback.success` with the result. It should also confirm that an error reaches `callback.fail` with a null payload and the original code and message.